The order-list test that opens a cancelled order only ever has one order in the list. It never shows that several orders' goods rows appear together, newest first, or that tapping the picture of an order that is not the top one opens that order and not some other. A regression in list ordering, layout or row click binding could pass unnoticed. The test should cover a buyer with two orders: both visible on one screen, in the right order, and each picture opening its own order.

Today myOrdersOpensTheOrderWhichIsCancelled signs in, adds an address and creates one card-paid order through /v1/createOrder. It waits for that order to be listed, then takes the first ItemAllOrdersListGoodsInfoBinding from the recycler view and taps its roundedImageView1. With a single row, nothing checks that rows keep their order, that several fit on screen, or that each click handler is bound to its own order_sn.

I want an earlier order, made with Shop.order("1003-M-WHITE") before the card order, so the list holds two orders. After Shop.layout(aty) I collect the goods-row bindings once. I keep only the rows whose picture has a positive height and lies inside the recycler view's on-screen rect. Mapping those to getGoodsInfo().getOrder_sn() must give exactly sn then earlier, which covers ordering and on-screen visibility together. A row that is bound but pushed off-screen, or collapsed to zero height, would make this fail. Then I tap rows.get(1)'s picture and expect the next started intent's order_sn extra to be the earlier order. That is the real check that the click is bound per row.

The existing goods-picture tap now reuses rows.get(0) instead of looking up the bindings again. There are now two taps in quick succession, and AppNavigator probably debounces clicks using lastClickTime. So before each tap I set unnamed.AppNavigator.lastClickTime a second into the past, or the second tap could be swallowed. The rest of the test, including the assertions on the detail intent, stays the same. The review-centre test gets the same treatment: its second received order is created up front, and it asserts that both goods thumbnails show whole in the list.